The equals methods of StreamReadError and StreamWriteError are hard to read. They use snake_case locals such as this_err and that_stream, which break Java naming conventions, and they carry redundant generated-looking comments. The comparison logic should read cleanly and stay behaviourally identical.

Right now equals in StreamReadError casts the other object, then compares getErr() values. Two nulls count as equal, and otherwise the receiver's error equals decides. It then compares the long getStream() values with !=. The locals are named this_err, that_err, this_stream and that_stream. Each block is preceded by a comment like "Equal if err equal = [getErr(), that.getErr()]", which just restates the code in an odd bracket form. That is noise rather than explanation. I rename the locals to camelCase (thisErr, thatErr, thisStream, thatStream) and drop the bracket comments. I keep the comment about null handling because it explains intent.

I could collapse the null check into Objects.equals. That keeps the same semantics, but I keep the explicit structure so the change stays a pure rename that is easy to review. StreamWriteError has the identical pattern and gets the same treatment. Any hashCode and the rest of equals stay as they are. Existing equality tests should still pass: null versus null, null versus non-null, and differing stream ids.